Two problems need fixing and pinning down with tests. In "Registro de Guía de Despacho Nula", annulling an existing normal guide checks the date in the window, which is today, instead of the guide's own date. So a user who has permission 603 but not 602 can annul a guide from another day. In "Ingrese N° de la Boleta", when two suppliers have a boleta with the same number, choosing the supplier keeps the supplier's id as the document id instead of that supplier's boleta. Both lead to acting on the wrong document or bypassing a permission.

When the user enters a boleta number that several suppliers share, DocumentNumberDialog asks which supplier is meant. It then sets documentId to the chosen Supplier2's id, so callers get a supplier id where they expect a Documento id. I am fixing this in the dialog. It fetches the matches with findDocumentsByNumber for the number and type and keeps the id of the one whose providerId equals the chosen supplier's id. If none matches, it warns that the chosen supplier has no such document, puts focus back on the number field and stays open. documentNumber and documentType are set only after a match is found. This uses the supplier's own document rather than guessing by position in the selection list.

For the null-guide dialog, the permission check probably uses the date field of the window instead of the Fecha of the guide it loads. With the window's date being today, the same-day rule seems to pass for any guide. I still need to look at exactly where NullDispatchGuideDialog reads the date. The permission rule is that 603 alone should not be enough for a guide from another day.

The tests go in SolicitudesGuias15Test. The first inserts a guide of type 50, number 9201, dated 20200101. It puts two permissions at the front of reutil.Permiso.permisos: 602 with siono left unset, and 603 with siono 1. It then goes through Existente and Normal, enters 9201, clicks Registrar and expects the "No tiene permiso para anular" message. The permissions are removed and the window disposed in a finally block, so a failure does not leak permissions into other tests.

The second test inserts two purchase documents of type 35 with number 77, one for supplier 3 and one for supplier 4. It reads the Id of the one for supplier 4 and enters 77 in the dialog. It then chooses "Pernos del Norte SpA" in "Seleccione Proveedor", which I take to be supplier 4. It waits until getDocumentId is no longer -1 and asserts it equals that Id. A supplier id can pass here only by coinciding with that Documento id, because the test compares against a real Documento id.